The comment repository cannot be used like the rest of the networking layer. Its methods return an unclear type, `u1fc8`, instead of RxJava's `Observable`. They extend `BaseService` through an import path that no longer matches where that class lives. The comment-detail lookup also calls a method name the comment API does not declare. The repository should compile against the current comment contract and the Retrofit comment API. Every method should hand back a plain `Observable` of the existing `Bean` payloads, so view models can subscribe with standard Rx operators. Behaviour must not change: same endpoints, same argument checks.

Today the repository builds `commentApi` from the shared Retrofit instance. Each method checks Kotlin non-null parameters with `Intrinsics`, then forwards unchanged to the API. Every signature is typed as `u1fc8<Bean<...>>`, a type whose meaning is unclear from its name. The service base class comes from `app.base.bootstrap.service`. `getCommentDetails` forwards to `commentApi.getCommentDetails`. The Retrofit interface names that endpoint `getCommentDetail`, bound to `comment/comment_detail`, so this call is probably a compile error on its own.

The underlying need is that the contract the repository implements now declares `io.reactivex.Observable` for all six operations. `CommentApi` returns `Observable` as well. Neither the `@Override` methods nor the forwarded return values line up with the old type anymore. I could wrap or adapt the API results. But the API and the contract already agree on `Observable` with identical generic payloads, so the simplest faithful fix is to retype the six signatures, swap the import, and point the detail call at `getCommentDetail`. `BaseService` now lives in `app.bootstrap.base`, the same place the pay and ad repositories use, so the import moves there too.

I want to keep the null-check behaviour exactly as it is. `addBookComment` checks `bookId` and `content`. `replyComment` checks `commentId` and `content`. `listBookComments`, `getCommentDetails` and `toggleCommentLike` each check their id. `listReplies` has no checks and simply forwards. The argument mapping onto form fields also stays as is. For example, `listReplies` passes `bookId` into the API's `anchor` field, and `addBookComment` passes `replyId` as `chapterId`. Whether those mappings are intended is a separate question and still needs a look. Other repositories probably need the same retyping, and any view model still referring to the old type will need updating.

A test should mock `CommentApi` and check each method against it. Each method should return the exact `Observable` the mock produces. `getCommentDetails` should invoke `getCommentDetail` with the given id. Null `bookId`, `commentId` or `content` should throw where checks exist today. `listReplies` should accept nulls and still forward them.